Our string helper uses the name `isNullOrEmpty` for the null-or-empty check. That is out of step with the usual `isEmpty`/`isNotEmpty` pairing and with its sibling `isNotEmpty`. Callers such as the room generalize cache should use the conventional name, and behaviour must not change.

In `StringUtils`, `isNullOrEmpty(CharSequence)` returns true for null or "", and `isNotEmpty` is written as its negation. The naming is lopsided: one side is `isNotEmpty` but the other isn't `isEmpty`. `RoomGeneralizeCache` calls it in two places. In the save path it returns early so the stored value and event are left alone. In `getRoomGeneralizeList` it returns null when nothing is cached. I'll rename the helper in place to `isEmpty` rather than add an alias, so only one name exists. The body stays `text == null || text.length() == 0`, so every call site keeps its exact meaning.

Since it's a rename, every caller must move together. That includes `isNotEmpty` and `isNumeric` inside `StringUtils`, plus callers like `HeadWearCache`, `ChatMessageFactory`, the view holders, `EnterRoomHelper`, the room dialogs and fragments, and `StoragePaths`. The casts to `CharSequence` at some sites can stay. Any remaining reference to the old name will fail compilation, which catches stragglers. A test should pin `isEmpty` as true for null and "", false for " " and "a", and `isNotEmpty` as its negation.